The auth repository does not fit the shared network-bound resource contract that the badge, message and user/contract repositories are being written against. Its token refresh and sign-in resources still override the old callback names and signatures, and the refresh-token path reads the response in a form the response types no longer offer. I want login and token refresh brought onto the same contract so everything builds together and auth keeps working. Every other repository depends on this class for tokens.

Today AuthRepository builds two anonymous NetworkBoundResource objects, one for token refresh and one for sign-in. Both override saveCallResult with a nullable TokenData parameter and createCall taking a nullable TokenData. The new repositories override requestApi(token: TokenData?) and saveCallResult(item) with a non-null item, and add convertResponse. So the base class has probably moved to that shape, and the auth overrides no longer match anything. The fix is to follow the contract, not to keep the old names through a compatibility layer. I rename createCall to requestApi, keep the token parameter nullable, and make saveCallResult take a non-null TokenData. Both saveCallResult bodies stay empty, and each requestApi body still wraps authServer.refreshTokenSuspend or authServer.login in ApiResponse as before.

The direct refresh path outside the resource objects needs two small updates. It now calls isSuccessful() as a function, which probably matches how ApiResponse exposes it now. It reads accessTokenData?.RefreshToken, capitalised to match the field name on the OAuth2TokenData response. I need to check that neither the auth resources nor the base class now require a convertResponse override, because the new repositories supply one.

The logic must not change. Success is still judged by Utils.parseRefreshTokenExpiry returning a non-null expiry, not by isSuccessful alone. Only then is config.accessTokenData stored, and any other response still throws. A test should check three cases: a refresh with a parseable refresh-token expiry stores the new token data; a refresh response with a missing or unparseable expiry does not store it; and sign-in still calls authServer.login with the sign-in request.